The help button on the bank card list screen opens the FAQ screen in FrequentlyQuestionsActivityNew. Everywhere else, including the new help center, the app uses the FAQ screen in com.calvetra.activity. This tap should open that same screen, so users see one FAQ wherever they ask for help.

In BankCardListActivity, the title-bar click listener records the tap with VdsAgent and then starts FrequentlyQuestionsActivityNew. The other FAQ entry points use the other screen. The new HelpActivity, for example, opens com.calvetra.activity.FrequentlyQuestionsActivity. That leaves two FAQ screens that can drift apart, and this screen may be showing the wrong one. I could point HelpActivity at the "New" variant instead. But the help center is the main route, so the single outlier should follow it. I'll change the target class and add the import from com.calvetra.activity.

The VdsAgent.onClick call and the @Instrumented annotation stay as they are. I need to check that FrequentlyQuestionsActivity is declared in the manifest. I also need to search for any remaining references to FrequentlyQuestionsActivityNew before deciding whether it can be deleted. A test should pin down that tapping this button starts an intent whose component is com.calvetra.activity.FrequentlyQuestionsActivity.